When the scheduled status update finds a conformer generation job complete, it sets POST_PROCESSING, but post-processing can start before that status is committed and so read stale job state. Post-processing should only begin once POST_PROCESSING is durable, whether the trigger is a request or the scheduled update.

Right now the output parser saves POST_PROCESSING and calls finishConfGenJob straight away. When this happens inside the scheduled update's transaction, nothing is committed yet. finishConfGenJob copes by calling entityManager.refresh with PESSIMISTIC_READ, which both takes the lock and re-reads the row. It is a workaround for ordering that belongs to the caller, and it hides a race: whatever the refresh reads depends on when the caller's transaction commits.

I'd rather fix the ordering where it starts. In the parser, a new startPostProcessing helper checks TransactionSynchronizationManager. If synchronization is active, it registers an afterCommit callback that invokes finishConfGenJob. If not, as in a request, it calls finishConfGenJob at once. Once the status is committed before the handler runs, the handler no longer needs to re-read. It only needs the lock, so refresh becomes entityManager.lock with the same mode. I keep the catch block, so a failed lock still ends the call without post-processing. I also shorten the comment, since the re-read reasoning no longer applies.

Tests should cover two cases. Inside a transaction, finishConfGenJob runs only after commit and never on rollback. Outside one, it runs immediately.